When the annotation screen reloads a PDF or redraws the current page, the previously opened document stays open in memory and the old annotation overlay stays inside the container under the new one. Memory grows and stale views pile up. Each reload should leave only the current document and a single overlay.

In the subscribe callback that receives the file path `s`, the code assigns `mPdfDocument` from `mPdfiumCore.newDocument(...)` without releasing any document already held. Every reload therefore leaks a native Pdfium document along with its file descriptor. The page-rendering path has the same pattern: it builds a fresh `AnnotationView` and assigns it to `mAnnotationView`, probably adding it to `mFlContainer`, but the earlier instance is never detached. Old overlays, each holding a bitmap, stack up and may still intercept touches.

The least invasive fix releases each resource just before it is replaced. If `mPdfDocument` is non-null I call `mPdfiumCore.closeDocument` on it, and if `mAnnotationView` is non-null I call `mFlContainer.removeView` on it. The null checks cover the first load. Tracking the state some other way would touch more code than needed. Teardown in the fragment's destroy path still needs a look, since that may also skip closing the last document. A test should reload several times and assert that the container holds exactly one `AnnotationView`.